Across the master maintenance screens, ExecMode is set and tested with bare numbers: 1 for a new, unsaved entry and 2 for a record read from or saved to the server. Readers must rely on comments to know what each number means. These magic numbers should be replaced with named modes so the add-versus-update intent is readable and consistent everywhere.

In this form, ExecMode is set to 1 when a new entry starts and to 2 after a read, even when the read returns no rows. A nearby comment says clearScreen resets it to 0. The same numeric convention is repeated in many other forms. There, ExecMode == 1 decides between addMst and updateMst, whether an unsaved tree node is only removed locally, and whether a pattern can be fully deleted. Every reader has to decode the numbers from comments, and one typo would silently flip the add or update path.

I'll use named constants, MODE_NEW and MODE_MODIFY, that are probably defined in a shared base form so every subclass sees the same values. Keeping the values at 1 and 2 leaves behaviour unchanged. The 0 reset in clearScreen is not touched by this change. The existing comments still mention the raw numbers, and I'll leave them as they are here. A test should confirm that a new entry still goes through addMst and a loaded record still goes through updateMst.